The test for the unknown-measurement screen opens it directly from a hand-built list of UnKnownData rows, with the weights and timestamps copied by hand. So it never checks that the app itself finds the unassigned measurements and lets the user reach them. If the measure tab stopped showing its entry point, or passed the wrong data along, the test would still pass. The test should start from the main screen and open the unknown-data screen through the measure tab's button, the way a user does. Assigning and deleting rows should still be checked against the backend store.

Right now the test seeds two unassigned measurements in TestBackend's store. It then builds a matching ArrayList of UnKnownData by hand, using each server id, a float weight and a formatted time string, and launches UnKnownMeasureDataActivity through getCallIntent. That shortcut means the test is only as good as my copy of the data. It skips whatever the real measure tab does to fetch unassigned records and hand them to the screen. The date strings I typed are also a guess at formatting that the app owns.

I want the path a user takes. I launch MainActivity through newIntent and wait until the measure tab's head shows R.id.unknown_btn. Then I click it and pick up the started activity with the existing next helper from app.mine. The button probably appears only after the unassigned list comes back from the backend, so one idle isn't enough. I loop inside TestBackend.until, and each round I measure and lay out the decor view at 1080 by 1920. Robolectric doesn't lay out by itself, and without a layout pass isShown may not reflect what the tab shows. The safe-call on findViewById also covers the button not being inflated yet.

Another option is to read the UnKnownData list out of the intent and compare it to what I typed, but that still trusts the test's own data. The other tests are moving to real navigation, through a shared plusMenu helper for the "+" menu, and a tap on the real button fits that.

The UnKnownData import goes away and MainActivity, next and View come in, so the android.view.View calls for the assign and delete buttons can use the short name. Everything after the screen opens stays as it is. I check the first row and first user, tap assign and wait for one row to remain. Then I check the leftover row, tap delete and wait for zero. Last, I look at the store under its lock, which pins down that the list the tab passed holds the real server ids.